The README loader sets a loading flag named `isReadmeLoading` on the repository detail state. The state's README loading field is now called `readmeLoading`, so the loader no longer matches it and probably fails to compile. It must write the current field so the README spinner still shows and clears.

ReadmeLoadCoroutine changes the shared repoDetailState at three points, each through compareAndSet on a copy of the old value. At the start it sets the loading flag to true and clears readmeContent. On success it sets the flag to false and stores the result. On failure it sets the flag to false and leaves readmeContent null. Every one of these copies passes the flag as isReadmeLoading. RepoDetailState now names it readmeLoading, which matches contentsLoading and subscriptionLoading, so those named arguments no longer match any parameter.

The fix is to rename the argument at all three copy calls. I am not adding a compatibility alias to the data class, because that would keep two names for one field. The compareAndSet retry logic and readmeContent handling stay as they are. Other readers of the old name, such as the view model and the UI, probably need the same rename and still need a check. A test should cover both outcomes: the flag is true while loading, then false after success (content set) and after failure (content null).